When a transfer plan number is looked up and the plan does not exist, the error names the wrong document type (transfer note rather than transfer plan), and loading carries on anyway. Separately, the plan's stock quantity column comes out as a value (price times quantity) instead of a plain quantity. Both should be fixed so users get accurate messages and figures.

In the plan-loading path of TransferPlanWaiter, when `found` is false, the code fills `errMsg.value` through MSG_DOC_DOES_NOT_EXIST using the caption for "TFN". That names a transfer note, but the missing thing is a transfer plan, so the caption should be "TFP". The code also doesn't return after setting the message. It goes straight on to prepare SQL_SELECT_TFP_WAREH and keeps querying for a plan that isn't there. So I return false right after setting the error, which probably matches how the method reports failure elsewhere. That is worth confirming.

Further down, the column map sends "STK_QTY" to "C.LST_PRICE*A.STK_QTY". That column is a quantity, and SELL_QTY and SELL_VAL already sit beside it as separate entries. Scaling it by list price turns it into a value, so I map it to plain A.STK_QTY. Tests should check two things. First, an unknown plan number yields the TFP caption and stops early. Second, stock quantities come back unscaled when LST_PRICE is not 1.